The two tests in SettingsAiKeyTest that reach the settings' AI 字幕 page each spell out the same way there step by step: start the program, open settings, move down five rows, move right, move down to a row, then press OK. Only the number of rows to move down differs. A change to the route now has to be made in two places, and the copies can drift apart. I want the route to the page written once, with each test saying only which row it opens. The tests should still check exactly what they check today.

Right now aBadWorkspaceIsRefusedAndAGoodKeyIsSaved and theAzureRegionIsPickedFromItsListWhichMarksTheCurrentOne both call PlayerKeysTest.start() and PlayerKeysTest.openSettings(). Then they press DPAD_DOWN five times and DPAD_RIGHT once. After that they press DPAD_DOWN again, two times for the 阿里云百炼 密钥 row and three times for the Azure 区域 row, and finish with DPAD_CENTER. Apart from that one count the sequence is the same. The page's own position in the settings list, five rows down and then right, is now written out twice.

I'll move this into a private static helper in the test class that takes the number of rows to go down on the page. The rest of the route stays inside it. I'm not putting it in PlayerKeysTest, even though all of the steps are calls on that class. Only this test class uses this page, and a helper local to it keeps the page-specific steps together with the tests that depend on them. The helper declares throws Exception, because the press calls it wraps are used from tests that already declare that.

Ordering has one edge to watch. The Azure test writes AI_SUBTITLE_PROVIDER as "azure" into AppPrefs before it starts the program. The preference write has to stay at the top of that test, before the helper runs, since the helper starts the program and the page's rows probably depend on the chosen provider. The comments that say which row is meant (third row, fourth row) stay in the tests, next to the argument they explain. I'll also add the missing blank line between the two test methods.

Nothing outside this class has to change. The tests should keep checking the same things. After opening the key row, the texts include "业务空间 ID". After opening the Azure row, the dialog texts include "Azure 区域" and "美国东部 2 · eastus2". Every assertion stays as it is. Only the navigation that comes before them is shared.